If the splash screen is closed before its countdown ends (back press, rotation, or the system destroying it), the countdown still fires and opens the main screen anyway. Leaving the splash screen should stop the pending launch, so that no screen appears unexpectedly and no destroyed activity is leaked.

Right now onCreate starts a SplashActivity$1 countdown of 2000 ms with 1000 ms ticks and throws the reference away. The comment already notes that this activity is not finished here. When the countdown finishes it opens MainActivity. Because nothing keeps hold of the timer, nothing can stop it. It also probably holds the activity passed to its constructor, so a destroyed splash still launches the next screen and stays reachable until the timer ends. The fix is to keep the timer in a field and cancel it in onDestroy before calling super.

I choose onDestroy over onPause or onStop. Those would also cancel on a brief interruption, and nothing here restarts the timer when the screen comes back. The null check covers the case where onCreate takes a path that never creates the timer. A test should destroy the activity before 2000 ms and assert that MainActivity is not started. It should also check that the normal path still opens MainActivity after the countdown.